Tapping confirm on a pay-bill chat message opens whatever detail URL the message carries, with the user's pay token appended. The detail page should open only when that URL belongs to the app's own servers, so the token is never attached to an outside address. The gift-card message needs the same restriction.

Today the confirm handler in ItemPayBillViewHolder fetches the account token and then checks only that getDetailUrl() is not empty. It then URL-decodes the value and launches InnerWebViewActivity with TokenSignUtil.buildH5Token(userId) appended. The URL comes from the message JSON, so nothing ties it to our own pages, and the token goes to any host. I'll add a second condition to the same check, calling WebViewActivity.isAppPage on the decoded URL. Reusing the web view's own notion of an app page keeps this rule in one place instead of writing a second host list here. Exactly which hosts it accepts still needs a look.

I test the decoded string because that is the exact string that gets loaded. Testing the raw, still-encoded value could give a different answer. When the check fails, no page opens, and what the user sees then should be looked at in the surrounding code. ItemeGiftCardlViewHolder has the same flow, with getToken() instead of userId, so it gets the same condition. Tests should pin down three cases: our own page opens with the token appended, a foreign URL doesn't open, and an encoded app URL still passes after decoding.